The display utility class has become a grab bag. Besides screen metrics, window flags and slide animations, it holds package lookups, version and device-identifier queries, a click-bounce animation, image recycling and a general unit-conversion helper. Callers across the launcher, including the lock-screen settings screen, reach into it for things that have nothing to do with the display. The display utility should keep only display concerns, and app-level helpers should live in a general app utility. Every screen must keep exactly the same paddings and behaviour, so spacing does not shift on any device density.

In the lock-screen settings activity, three compound-drawable paddings are sized through `DisplayUtil.applyDimension(TypedValue.COMPLEX_UNIT_DIP, …)`. Two are 5 dp, on the cancel bar and the delete label in the selection bar. The third is 10 dp, on the pre-editor tile's text view. That helper runs `TypedValue.applyDimension` against `metrics()`, adds 0.5f and truncates to int. I'm taking the generic unit-plus-value conversion out of `DisplayUtil`, along with the package, version, device-id, click-animation and recycle helpers. `dpToPx` stays, with the dip conversion inlined. Once `applyDimension` is gone, this activity stops compiling, so these three call sites have to move.

The code itself offers `DisplayUtil.dpToPx(5f)` as an alternative, since it survives and does the same arithmetic for dip. I'd rather point these sites at the app-utility conversion that takes an explicit unit, `AppUtils.toPixels(unit, value)`. That keeps the call shape identical, with the unit still visible at the call. It also matches how the other callers are being migrated: the recent-apps page's `dp` helper, the information list padding and the wallpaper switch screen. Having one file use `dpToPx` while its siblings use the new method would leave two conversion styles for the same job.

The thing I must not get wrong is rounding. The new helper has to use the same display metrics and the same add-half-then-truncate rounding as the old one. Otherwise a 5 dp padding could come out a pixel different on fractional densities such as 1.5x or 2.625x. I still need to look at that method's body to confirm it matches. I'll add the `AppUtils` import and keep the `DisplayUtil` import, because this activity probably still uses other display helpers such as screen size or status-bar height. I should check that, so I don't leave an unused import or drop a needed one. Beyond this file, every remaining reference to the removed `DisplayUtil` methods across the project has to be moved in the same change, or the build breaks. That includes `isTouchInside`, `recycle`, `isPackageInstalled` and `animateClick`.

A test should pin down that the new conversion returns the same int as the old formula for 5 and 10 dp at several densities, including fractional ones. In practice that means the cancel, delete and pre-editor paddings are unchanged in pixels. A full build after the removals is the other check: no caller should still be referencing the deleted `DisplayUtil` methods.